The logged-in user object uses terse, inconsistently cased field names (type, openid, unionid, appid, headimgurl), which is confusing, especially since it covers QQ as well as WeChat. Rename them to clear camelCase names. The JSON the web page receives must stay exactly the same.

Right now WebNotifier builds a JSONObject from the userinfo fields type, accessToken, openid, unionid, appid, nickname and headimgurl. It leaves out unionid when that value is null instead of sending a JSON null. Then it passes the string to the page through the appLoginNoticeWeb handler. The user model is being renamed to platform, openId, unionId, appId and avatarUrl. "platform" says more than "type" about whether the login is WeChat or QQ, and "avatarUrl" says more than "headimgurl". accessToken and nickname keep their names. Because of the rename, this code has to read the new fields.

The JSON keys are the contract with the page, so I keep them exactly as they are: "type", "openid", "unionid", "appid" and "headimgurl". The null check on unionId also stays. Every other place that sets or reads these fields probably needs the same update, most likely the WeChat and QQ login callbacks, and I still need to check them. A test should confirm that the key names and values are unchanged, and that "unionid" is left out when unionId is null.